Re-attaching the formatting toolbar to a new container does not move it. The new container is cleared, but the bar is never taken out of the container it was in before. The bar should leave its old container and appear in the new one, so switching hosts works without a crash or a stale toolbar.

In attachTo, the field container is overwritten with the new ViewGroup before the re-attach branch runs. So when formattingBar already exists, removeAllViews is called on the new container, not on the previous one, and addView then adds the bar to the new container through this.container. The bar is still a child of its old parent at that point. Android probably rejects adding a view that already has a parent, so the move fails. That contradicts the comment saying re-attaching moves the existing bar.

I will clear the previous container while the field still holds it, add the bar to the new container, and only then assign the field. If the field is still null on this path, I fall back to clearing the incoming container, which is what the code does today.

Tests should cover attaching to A and then to B. After that, B should contain the bar and A should be empty. Attaching to the same container twice should still work.